The gym-booking tab test takes shortcuts past the UI in two places. It reads the first gym row through the adapter, doing its own header arithmetic. It also delivers the time picker's result by calling BookGym.instance.onActivityResult directly with a hard-coded RESULT_OK. The test should return the picker's real result to the activity that launched it, so it exercises the path users actually take.

Today the test clicks ll_select_time, catches the picker intent with waitForStart, sets the wheels and presses btn_queding. It then takes the result intent from the shadow and hands it to BookGym.instance.onActivityResult(0, Activity.RESULT_OK, picked). That skips the real route back through the hosting activity. The request code is invented, and the result code is assumed rather than read, so a picker that refused the time would still look like it succeeded. The row check also builds the first item by hand with getView(list.getHeaderViewsCount(), null, list).

I'll use shadowOf(home).receiveResult(pick, ...) instead, passing the picker's own getResultCode() and getResultIntent(). This mirrors how the partner test now handles its time and gym pickers. I'll read the row with the shared row(list, 0) helper, as the circle tests do, so the header offset lives in one place. The Activity import is then unused, so it goes. One thing to check is that home is the activity that launched the picker, so receiveResult routes the result to the right fragment. The existing assertions should still hold after this: " 10:00-12:00" in tv_time, the begin date two days out, and "3人关注" on the first row.